In the miner list adapter, the locals that hold the daily electricity cost and the daily net profit are named `day` and `v`. Those names say nothing about what the values are, which makes the money formatting code harder to read and review. They should get descriptive names, with behaviour unchanged.

The adapter computes two figures before formatting them with `CFUtils.Builder`. The first is the daily electricity cost: `item.getPower()` in watts, divided by 1000, times 24 hours, times `electric`. The second is the daily net profit, `product * price - cost`, which goes negative when power costs more than the coins mined are worth. Their locals are `day` and `v`. The comments next to them explain the math, but the names don't. `day` reads like a count of days rather than a currency amount, and `v` carries no meaning at all. I'll rename them to `dailyCost` and `dailyProfit` and update their one use each, in the `setnumber` call.

This is a pure rename. Both variables are locals used only right after they are declared, so nothing outside these two blocks needs to change. I'll keep the arithmetic, the formatting options and the text written to `tv_pay` exactly as they are. No new test is needed. The existing build and any rendering checks should produce identical output.